The rating label on the details screen shows the wrong total. Each grade is truncated as it is added, so fractional grades are lost. For example, 4.6 and 4.4 show 8 instead of 9. The label should show the summed grades, cut to a whole number only for display.

Right now `num` is an int. Each pass parses the grade string with `Double.parseDouble`, adds it, and casts the result back to int. The fraction of every grade is therefore dropped before the next one is added, and the label shows a total that undercounts whenever grades have decimals. The fix is to keep the running total as a double and apply the `(int)` cast only where the text for `fenText` is built. That keeps the display as a whole number, as before, but truncates only the number shown, never the running total. I could round instead of truncating, but that would change the label format beyond the bug, so I keep the cut.

Some things stay as they are: a null list still clears the text, an empty list leaves the layout's text, and a non-numeric grade still throws NumberFormatException. The code comment needs updating to describe the new behaviour. A test should open an item whose grades are 4.6 and 4.4 and assert that the label reads "评分：9分".